The item mall/trade screen shows the wrong data for each offered item. The title line shows the item type's tier level instead of its name. The buy button for each slot is built from the item's icon id rather than its price. The quantity and the discount percentage come from an accessor that does not match how the item now stores its count. The screen also reads a list price on the item that the item class does not yet provide. Each slot should show the real name, the list price, the current count and a correct discount. Its button should carry the item's cost.

The screen fills `slots` from `GameScreen.getInstance().overlays` and builds one `Button` per slot. Tab 3 gets a different position from the other tabs, but both pass `this.slots[n][i].getIconId()` as the final constructor argument. In paint, the discounted-tab branch writes a title with `Util.truncate(getType().tierLevel, 30)`. It then writes `Caption.itemLabels[0]` plus `baseValue` and `Caption.itemLabels[1]` plus `getQuantity()`, and derives a "-N%" badge as 100 minus `getQuantity() * 100 / baseValue`. The second branch also shows `getType().tierLevel` as a title, and the other two branches both show `Caption.quantityLabel` with `getQuantity()`.

Several of these readings are wrong. A tier level is not a readable title, and `Util.truncate(..., 30)` only makes sense for a string such as the type's `name`. The button's last argument is the value it acts on when pressed, so it should be the item type's `cost`, not an icon index. Handing it the icon id probably means the wrong amount gets shown or charged.

The count accessor also needs to match the item class. The sibling screens are moving to consistent names (`getHeaderHeight`, `getSelectedIndex`, `refreshSlots`), and I want this screen to use `getCount()` throughout. Mixing it with `getQuantity()` would leave two views of the same number in one file. The screen also depends on `baseValue`, the list price before a discount. I am adding that to `Item` as a public int, documented as the price the mall shows beside the current one.

I could leave the other accessors in place and fix only the title, but the discount badge and the price line depend on the same number, so they have to change together. The count readings appear in four places: the discounted branch's label and badge, and the quantity captions in the other two branches. All of them move to `getCount()` so that the price line and the badge agree. The button constructor change has to be applied in both the `n == 3` branch and the default branch, or one tab would keep the icon id.

The badge computes `getCount() * 100 / baseValue` in integer arithmetic. It assumes `baseValue` is populated for every item reaching that tab and is not zero. Where `baseValue` gets filled in when mall items are read is probably in the loading code, and that still needs a look. The ownerId check that picks `Caption.itemLabels[3]` and the layout visibility checks stay as they are. Titles longer than 30 still get cut by `Util.truncate`, which is now the right treatment since the value really is a name.

A test should give the screen an item whose type has a distinct `name`, `tierLevel` and `cost`, with `baseValue` set. It should check that the title shows the name, and that the button for both the tab-3 and default cases receives `cost`, not `getIconId()`. It should also check that the quantity captions and the badge use `getCount()`. With a count of 75 and a base value of 100, the badge should read "-25%". One check should cover each of the three paint branches so that none still reads the old fields.